The viewer code picks and compares viewer modes with bare integers 0, 1 and 2 in many places, for both toon and novel content. The numbers say nothing about which mode they mean, so mistakes come easily. Every place should name its mode, with behaviour unchanged.

In BPViewerModel, the default mode comes from the zone and direction of contentsViewerData. A "toon" zone with normal direction gives 0, which is scroll. Any reverse direction gives 2, which is reverse slide. A non-toon zone with normal direction gives 1, which is slide. Later, toon content with "reverse" direction sets isToonReverse and forces defaultMode to 1. Nothing in that file says what 0, 1 and 2 mean; the meaning only appears in Korean labels and comments elsewhere, such as "스크롤", "좌우 넘김" and "역방향". I plan to use named constants on BPViewerDefine that keep the same values: VIEWER_TOON_SCROLL_MODE, VIEWER_TOON_SLIDE_MODE and VIEWER_TOON_SLIDE_REVERSE_MODE for toon, and VIEWER_SCROLL_MODE and VIEWER_SLIDE_MODE for novels. The forced 1 for reverse toons becomes the slide constant, which makes it clear that reverse toons use slide paging plus a separate reverse flag.

The same literals appear in ViewerDataModel, ViewerTopSettingView and BPViewerActivity. They are used in setToonViewerMode calls, in `when` branches on stored preferences, and in pager orientation checks, so all of them should move to the constants together. A few literals stay as they are, probably fine for now: the last argument to ViewerDirectionData and the prefs defaults. Values saved in preferences have to keep their numbers, so the constants must stay 0, 1 and 2. A test should check that each zone and direction pair still gives the same defaultMode and pager orientation as before.